Creating a workitem for a process or activity the engine doesn't know fails in two different ways. The workitem client pre-checks with its own error, while the transition handler's failure can leave a half-created workitem committed. An unknown process or activity should roll back the whole workitem creation, with a single source of truth.

Right now createWorkitemLocal asks WorkflowEngine.getInstance2().getActivity before doing anything and throws its own WorkflowException if the activity is missing. Only after that does it create the workitem through the local home and call arrive on the transition handler. The check duplicates what the arrival path probably already rejects. It also does not help the real gap. When arrive throws a WorkflowException, TransitionHandlerBean just rethrows it without marking the transaction. As a result, the workitem created a moment earlier can survive.

I will drop the pre-check from the client. In TransitionHandlerBean, the WorkflowException branch will call ctx.setRollbackOnly(), the same as the AuditRollbackException branch. Any failed arrival, including an unknown process or activity, then undoes the workitem creation. I will update both javadocs to say so. A test should try to create a workitem with an unknown activity and check that a WorkflowException reaches the caller and that no workitem row remains. Whether the message text stays the same still needs a look.